RoleInfo misspells "guild" as "guid" in its guild id and guild name fields and setters. Readers can mistake these for a GUID, and the names don't match the "guildId"/"guildName" bundle keys or the guild_id/guild_name output. The guild fields and setters should be spelled correctly.

Right now SDKInterface fills RoleInfo from mExtraDataBundle. It reads the "guildId" and "guildName" keys, with "0" as the default for both, and passes them to setGuidId and setGuidName. The id is run through Long.parseLong first. RoleInfo stores them in guidId and guidName, and toString prints them under guild_id and guild_name. So only the Java identifiers are wrong. The data keys and the output are already correct. The fix is a plain rename to guildId, guildName, setGuildId and setGuildName in RoleInfo and at this call site. Behaviour doesn't change: same parsing, same defaults, same string format.

RoleInfo is Serializable. Renaming the fields changes its serialized form, so I'll probably need to check whether any stored or sent serialized RoleInfo depends on the old names. I also need to search the project for other callers of the old setters. A test should build a RoleInfo through this path and confirm that toString still shows guild_id and guild_name with the values from the bundle.